MyRoutesViewModel still carries a leftover habit: several methods first copy `this` into a local variable named `vm` and then call their own methods through it from lambdas and method references. These spots are the error handler's default case in init, the per-row click subscription, the delayed reload in onStart, and the success callback of the history load. In Java, lambdas already capture the enclosing instance, so the alias only adds noise and makes readers wonder whether it does something. I want the class to read plainly while keeping exactly the same behaviour. Sibling view models and managers should get the same cleanup.

Right now `init` assigns `MyRoutesViewModel vm = this` and passes `e -> vm.failedToGetStopoversHistory(e)` as the default handler of `getStopoversErrorHandler`. `getSingleStopoverDetailViewModel` does the same before subscribing `vm::onStopoverClicked` to each row's `onClicked()`. `onStart` schedules `() -> vm.reloadStopovers()` through `asyncRunHelper.runAsync(500, ...)`. The history load subscribes `stopovers -> vm.onGetHistoryStopoverSuccess(stopovers)`. In every case `vm` is just `this` under another name. It is assigned once, never reassigned, and only read inside the lambdas or the method reference, so the alias adds no meaning.

The cleanest fix is to delete each alias and let the lambda call the instance method directly. For the method reference, `this::onStopoverClicked` is the direct equivalent. I could also write `MyRoutesViewModel.this.method(...)`, which a sibling dialog view model currently does. That form is only needed to reach an outer instance from inside an inner or anonymous class, though, and none of these call sites are inside one. Plain calls read best. I could convert the remaining lambdas to method references too, but keeping their current form keeps the edit minimal and avoids touching generic inference on the handler and subscribe overloads.

I need to check a few edge cases. An unqualified call inside a lambda binds to `this` of the enclosing method, exactly as `vm` did. The lambdas therefore capture the same object, and lifetime and leak characteristics stay the same. Where a method is private, such as `onGetHistoryStopoverSuccess`, it stays reachable. I should confirm that no local or parameter in those scopes shadows the method names, since that would change resolution. The error lambda in the history load already calls `getUI()` and `getStopoversErrorHandler` unqualified, so the surrounding style already supports this.

The same pattern needs the same treatment elsewhere. `EditCourierProfileViewModel` has a `that` alias, `AlertManager` has a `final AlertManager manager` alias used across all the push-notification subscriptions, and `CourierStatusDialogViewModel` uses `CourierStatusDialogViewModel.this.` qualifiers. This is pure refactoring, so I don't need new tests. The existing view-model tests should still pass. Any test worth keeping should check that the default error handler still routes unmatched errors to `failedToGetStopoversHistory`, that clicking a row still reaches `onStopoverClicked`, and that `onStart` still triggers `reloadStopovers` through the async helper.